On the main screen, pressing any hardware key (for example volume up) acts like Back and leaves the screen. Only the Back key should leave it, and every other key should keep its normal behaviour. That way volume and other keys work as users expect.

Right now MainActivity's onKeyDown calls onBackPressed() for every keyCode and returns true. So a volume press goes down the back path and probably finishes the activity. It also swallows the event, so the system never adjusts the volume. The fix is an early return: when keyCode is not KEYCODE_BACK, hand off to super.onKeyDown(keyCode, event) and return its result. The Back branch stays exactly as it is. I could remove the override and handle this elsewhere, but that risks changing whatever the Back flow does today. Guarding the one method is the smallest correct change.

In MainActivityTest I'll add a case that builds the activity and sends a KEYCODE_VOLUME_UP down event. It asserts isFinishing is false. Then it sends KEYCODE_BACK and asserts isFinishing is true. That pins down both sides: other keys no longer exit, and Back still does. The test needs the KeyEvent import.